The mall home adapter finds its views and inflates its item and footer layouts with hard-coded integer resource IDs. These numbers are only valid for one particular resource build. If resources are renumbered, the product cards and the load-more footer break or crash. The adapter should refer to layouts and views symbolically, so the mall home list keeps working as resources change.

Right now `GoodViewHolder` looks up its seven views with literal integers: cover image, price, name, description, send-card text, sales and card layout. `onCreateViewHolder` inflates 2131493332 for viewType 2 and 2131493598 for viewType 1. Nothing ties these numbers to the actual layouts or views. Once the generated IDs shift, `findViewById` quietly returns null or the wrong view, or inflation fails. I'm replacing each literal with its `R.layout` or `R.id` reference: the footer becomes `item_footer`, the product row becomes `mall_home_product_item_layout`, and the card container becomes `mItemLayout`. I'm not keeping the integers behind named local constants, because that would still break on renumbering. The header branch wraps the stored `headerView` in a new `GoodViewHolder` and needs no change.

The same view IDs are shared with `ProductAdapter`, its `_ViewBinding` class, and the `ShopBuyAdapter` pair. They have to move to the same symbolic names at the same time, or the lookups will disagree. I also need to confirm this file can see the app's `R` class and add the import if it can't. A test should bind viewType 1 and viewType 2 against real parents. It should check that the product row's views are all non-null and of the expected types, and that the footer inflates without error.